The sort-config bottom sheet's `h` method still composes against the old composer API. It takes a `Composer3`, opens and closes groups with `startReplaceableGroup`/`endReplaceableGroup(false)`, compares remembered values with `Composer2.Companion.Empty`, and stores the restart scope as `y2c`. Other composables in the app are moving to a single `Composer` type with `startReplaceGroup`/`endReplaceGroup` and a `SlotState2` restart scope. This screen needs the same treatment so it builds and composes consistently with the rest. Its behaviour must not change: the same view-model lookup, the same sheet content, and the same restart handling.

At present `h` opens a replace group, checks `shouldExecute`, and reads the Android `Context` from the composition locals. It then opens two replaceable groups (781010217 and -3686930) and remembers a `PlaylistViewModelStore` keyed on `this`. After that, `HashUtils3.startGroupChanged` builds or reuses a `SortConfigViewModel` under a key derived from `screenKey`, and the result goes to `FiioDsdUtils.SortConfigSheet`. All of this is written against `Composer3` and `Composer2`, which the surrounding code is retiring in favour of one `Composer` type. The signature, the group calls, the empty-sentinel comparisons and the restart-scope type all have to move together, or the file stops compiling.

The conversion is mechanical. Each `startReplaceableGroup(key)` becomes `startReplaceGroup(key)` with the same key. Each `endReplaceableGroup(false)` becomes the no-argument `endReplaceGroup()`. The two `rememberedValue == Composer2.Companion.Empty` checks become `Composer.Companion.Empty`. The result of `endRestartGroup()` is typed `SlotState2`, and I still assign its `listener` field the same `DispatchLambda11(this, i, (byte) 2)`. This is the same pattern used in the other composable files being moved. An alternative would be an adapter that keeps `Composer3` alive, but that only delays the cleanup and leaves two APIs side by side.

The delicate part is the group balance, because a wrong count corrupts the slot table silently. The starts inside the execute branch are the outer 781010217 group, the -3686930 group, and the group opened inside `startGroupChanged` with -3686930. The three end calls that follow have to stay in the same order: one after the store is remembered, one after the view model, and one closing the outer group. I keep the `startGroupChanged` helper call as it is, but I should confirm that it starts its group with the new `startReplaceGroup` semantics. The helper's body is elsewhere, so that needs a look. The skip branch still calls only `skipToGroupEnd`. The `changed` flag mask `8` passed to `SortConfigSheet` is unchanged.

For tests, the important behaviour is identity under recomposition. Recomposing with the same screen instance and `screenKey` should return the same `SortConfigViewModel` and `PlaylistViewModelStore` rather than creating new ones. A restart after invalidation should re-invoke `h` through the listener without unbalanced-group errors. A compose UI test that opens the sheet, triggers a recomposition and checks that the view-model instance is stable would cover this.